The enrolment check and the saved-user screens rely on shared helpers that do not exist yet, so they cannot build or behave correctly. These helpers tell whether phone-state permission is held, explain that permission before asking for it, revoke a removed user's mobile-confirmation enrolment, and drop the enrolment and session of a blocked user. Removing or blocking a user must leave no enrolment behind.

The enrolment check calls `RequestBuilder.hasPhoneStatePermission()` with parentheses, so I need a function rather than a property. I write it as an extension on `RequestBuilder.Companion` so the call reads as it does at the site. It compares `AppContext.instance.checkSelfPermission(READ_PHONE_STATE)` with `PERMISSION_GRANTED`. The explanation before the request is a `PermissionDialogInfo` on `Logger3`, which the new `Logger` typealias exposes. It carries the permission and the `enrolment_phonePermissionRequired` and `enrolment_selectPhonePermission` strings. I put these helpers next to `logDebugMessage` so the screens find them with one import.

The two removal paths differ on purpose. Deleting a saved user calls `CryptoHelper.removeEnrolment` only when `hasMigratedToMobileConfirmation(uniqueId)` says the user migrated. I still need to confirm that function exists on the companion. A blocked or misidentified user always loses the enrolment, and `AppSession2.reset()` runs afterwards. Both functions take two resource ids that name the calling screen, and neither uses them yet. I keep them so the callers' signatures stay stable for tracking. `uniqueId` is nullable, so I pass null straight through, and `removeEnrolment` must cope with it. A test should pin four things: granted and denied permission, no removal for an unmigrated user, removal for a migrated one, and the clear-session path always removing and then resetting.